The standalone approval hub should show only the rows that the connected management server supports. A server at version 7.03.240229.SC supports up to screen capture. It does not support behaviour control or sensitive-file out-send. Approvers should not see entries their server cannot serve, and each approval detail screen should offer a working return button.

Row visibility in AloneApprovalActivity probably needs to follow the server version reported at login rather than a fixed layout. The comment in the test ties the thresholds to dated server builds: screen capture at 221225, behaviour control at 250624, out-send at 251011. A 7.03.240229 server falls after the first date and before the other two. I'd rather compare the build date than hardcode row lists per version. That lets later servers unlock rows without further edits. Whether the detail screen's btn_back is shown or hidden by version still needs a look. Either way, the test insists it is visible for this server.

The test should log in as the standard fixture user. It then builds the hub and asserts that print, read permission, cancel watermark and screen capture are VISIBLE, and that behaviour control and sensitive-file out-send are GONE. It should also open the first task of the decryption list (approval type 1, three pending) and check that its back button is visible. One edge case: a version string that cannot be parsed needs a sensible fallback, probably showing the older rows only.